The image request class stores a URL in a field called key, the local cache path in title, and the default drawable id in count. Callers such as the QR code setter read as nonsense. The fields should carry names that say what they hold, so the image-loading code is readable and harder to misuse.

Today setQrcodeUrl creates a RequestItem, puts the URL into it with setKey, marks it active, then stores ImageFileNamer.buildImagePath(qrcodeRequest) through setTitle. RequestItem.toString returns that title, so a "title" is really the on-disk path. Nothing is broken. The names are just wrong, and the misleading comments in callers show people have to explain them. I'm renaming the fields on RequestItem itself: key becomes url, title becomes path, count becomes defaultImage. The alternative is a wrapper or extra accessors that keep the old names alive, which would leave two vocabularies in use.

Order still matters. The path has to be built after the URL and the active flag are set, because buildImagePath reads the request as it stands. I keep that sequence and update the comment. Every caller has to switch over, including the welcome handler, MediaEntity, ImageInfo, and probably ImageFileNamer and the loader that read getKey or getTitle. I still need to search for those readers. Objects that were serialized under the old field names will probably not restore those values. A test should check that, after setQrcodeUrl, getUrl returns the input and getPath and toString equal the built path.